The monitor network control classes (MonitorNetCtrl, MonitorNetCtrl_Audio, MonitorNetCtrl_Mic) each start a worker thread to talk to the device, then block the calling thread until that worker signals it is done. When the worker never signals, because the device does not answer, the connection drops, or the worker fails before notifying, the caller hangs with no way out. Often the caller is the UI. These calls should always return control within a bounded time, even when the network or device misbehaves, so the app does not freeze.

In each of these request methods the pattern is the same. A new Thread is started to do the network work, and then the calling thread enters synchronized (syncHandler) and calls syncHandler.wait() with no argument. Any InterruptedException is just printed. The only way out of that wait is a notify on syncHandler from the worker or from a handler callback, or an interrupt. So if the response never arrives, or the notify happens before the caller reaches wait(), the caller blocks forever. The lost-wakeup case is real here because the worker starts before the caller takes the monitor.

The simplest fix that keeps the current structure is to bound every one of these waits with syncHandler.wait(1000). With one second as the ceiling, a missing or early notification costs at most that second instead of a permanent hang. I am choosing this over a rework with a CountDownLatch, a Future.get with a timeout, or a flag checked in a loop. Those would be more correct, but they would mean touching every call site, every worker and every notify path across three classes and probably more. The uniform wait(1000) keeps the change mechanical and low-risk. I apply it to every wait on syncHandler in MonitorNetCtrl, MonitorNetCtrl_Audio and MonitorNetCtrl_Mic, but not to any other BaseNetCtrl subclass that still uses a bare wait(). Those classes still need a look.

There are edge cases. On a timeout, wait returns normally, so the code after the synchronized block runs as if the worker had finished. Any result field the worker was supposed to fill may still hold its old or default value, and the worker may still write it later. The code after each wait needs a look to make sure a stale result is treated as a failure and not as success. Spurious wakeups can also end the wait early, which is no worse than today. One second is a guess. A slow but valid device reply could now be reported as a failure.

A test should stub the worker so it never notifies, then assert that each request method returns within roughly one second with a failure-like result. A second test should notify right away and check that the normal result is still returned without waiting the full timeout.